Every Ice service test opens its own server inside a try-with-resources block around the whole test body. The real assertions end up buried two levels deep, and each test repeats the same start-and-close plumbing. The server helper also sits in the iceservices package, although tests across many service packages use it. I want the test server to start and stop around each test automatically, with test bodies written flat, and the helper imported as com.taltatro.corba.IceServer. The AOF test should keep checking exactly what it checks now.

Right now savesReadsAndReportsMissingMatrix builds an IceServer in a try-with-resources block. Inside it, it registers a Matrices servant as "AOFService", saves two matrices, and reads them back in reverse order through getMatrixsAsync. It then deletes "m1" and expects getMatrix("m1") to throw a PLException whose first message is "m1". None of that logic needs the try block. The block exists only so the communicator gets shut down, and the same wrapper is copied into the volume, text-search, framework and BO-factory tests.

I'm making IceServer usable as a JUnit rule, so each test class declares it once as a public final @Rule field. JUnit then creates and tears it down around every test method. The other route would be a shared abstract base test class with @Before and @After, but that spends each test's single superclass. A rule keeps the existing nested servant classes like Matrices unchanged. The helper also moves to com.taltatro.corba, because it is shared infrastructure and not one service's code. Every test that imports it needs the new import path plus an org.junit.Rule import.

The test body itself stays the same, only un-nested. server.add(...) still returns the proxy that AOFServicePrx.checkedCast takes, so the call sites don't change. One thing I need to pin down is that a failing assertion still shuts the server down. The rule's teardown has to run after a test fails, just as the close in try-with-resources did. Otherwise adapters and ports could leak into the next test.